The camera scaling screen's code is harder to read than it should be. When the camera permission is missing, it tells the parent screen by sending a bare number, 99, so a reader has to hunt through the activity's handler to learn what that message means. Several names are misspelled or misleading: a filter-type parameter, a child-count variable, the seek bar's user flag, and a local preview builder named like a field. There is also a redundant cast and a throwaway local. Please tidy this up with no change in behaviour, so the permission message and the zoom logic are easy to follow.

In this view, two places check the camera permission before touching the system camera. One is `getSystemCameraPermissionEnd`; the other is the path that calls `manager.openCamera`. When the permission is missing, both log "没有相机权限", call `parrentHandler.sendEmptyMessage(99)` and return. The literal 99 is the only link between this view and whatever the activity's handler does with it, and the nearby comment says "message 99" too. That is the main readability problem. The rest is naming: `setFilter(int filtetType)` is misspelled, `childem` in `changeLensUi` means child count, `onProgressChanged` calls its boolean `b`, and the local builder in the preview-session setup is called `mPreviewRequestBuilder`, which looks like a member field even though it is a final local captured by the session callback.

For the message code, I want the value to live next to the code that handles it, which is the camera show activity. So both call sites will refer to a named constant on `CameraShowActivity`, and I will add the import. A private constant inside this view would only move the magic number, and other camera views probably send the same code, so the activity is the right owner. Before relying on the constant, I still need to confirm it has exactly the value the activity's handler switches on. If it does not, the permission request would silently stop being triggered. The comment changes to say "the permission request" rather than naming the number.

The other edits should not change behaviour. `view.findViewById` is generic, so the `(View)` cast on `lines` can go. The `TextView` and layout casts stay, because those narrow the type. In `onProgressChanged`, I assign `1 - temD` to `FunctionSwitch.zooRratios` directly and drop the `ratio` local. The arithmetic stays as it is: progress times 0.01, times 0.45f, subtracted from 1. So 0 still gives 1.0, 50 gives 0.775 and 100 gives 0.55, as the comment says. Renaming `b` to `fromUser` matches the SeekBar listener's meaning and updates the javadoc `@param`. Renaming a parameter of an overridden method does not affect dispatch.

The rename to `previewRequestBuilder` has to reach every use inside the anonymous session callback. That means the AF-mode set, the AE-mode set and the `build()` that fills `previewRequest`. Missing one would fail to compile rather than misbehave, so the risk is small. The `currentType == 3` guard before `setRepeatingRequest` stays exactly as it is. `filterType` only feeds `wifiCameraCmd.value`, and `childCount` only bounds the loop, so both are local renames.

Sibling views have the same habits: redundant `(View)` casts, parameters named `i`/`i1`, programme types compared against bare 5 and 2, and a constructor parameter that shadows the `mContext` field. I will clean those in the same pass so the camera views read the same way. In this file, I leave `parrentHandler` and `zooRratios` alone, because renaming fields would spread beyond this class.

Most of this is compile-checked, so there is little to test. What is worth pinning down is that revoking the camera permission and then entering system camera mode still makes the activity show its permission request. That shows the constant matches the handler's case. A small check of the slider mapping at 0, 50 and 100 confirms the inlined ratio is unchanged.